IdRes exposes the same drawables under several duplicate names. loading_image and loadingImage duplicate loadingPlaceholder, placeholder_image duplicates placeholderImage, and item_background duplicates itemBackground. Callers use these names interchangeably, which is confusing. Each of these drawables should be reachable under one camelCase name only.

IdRes today has several static ints pointing at the same drawable. R.drawable.loading_image is exposed as loading_image, loadingImage and loadingPlaceholder. placeholder_image and placeholderImage both point to R.drawable.placeholder_image, and item_background and itemBackground both point to R.drawable.item_background. Adapters and activities pick whichever alias they like. TemplateRowAdapter and OnlineAdapter use loading_image, the result activities use loadingImage, and BaseVideoAdapter uses placeholder_image. Other aliases stay as they are, such as play_icon, playIcon and playButtonIcon.

I keep the camelCase names loadingPlaceholder, placeholderImage and itemBackground, drop the snake_case and redundant fields, and move every caller over. Keeping the old names as deprecated aliases would just prolong the duplication. Deleting them means the compiler flags any caller I miss, but I still need to search the rest of the project for stragglers. The values stay the same, so only a build check is needed. Some callers also get unrelated resource renames, StringRes.videoSaved and ArrayRes.progressDialogTheme, which must exist in those classes.